The main screen forwards push payloads, both at startup and on new intents, through an oddly suffixed presenter method. Meanwhile the contract method of the same name only delegates to it. This naming cruft across the MVP code makes the push-handling path confusing. I want one clearly named entry point.

Right now MainActivity calls presenter.analysisJPushData_2 in two places. One is in initData, when jpushData is present. The other is in onNewIntent, with the SKIP_TAG extra cast to String. In MainPresenter, the contract's analysisJPushData is a one-line override that just forwards to analysisJPushData_2. So there are two names for the same parsing logic, and the activity bypasses the interface. I'm folding the body into the override of analysisJPushData, dropping the suffixed method, and pointing both activity call sites at the contract name. Behaviour doesn't change: same JSON parsing, and only types 1 and 3 are handled.

Since analysisJPushData_2 disappears, any other caller would break at compile time, so I'll search the project for it. This is part of a broader naming cleanup: the repairs parameter names, the address bean spellings, and the province/city/area method. Those need matching API and view updates elsewhere. A test should check that a type 1 or type 3 payload passed via SKIP_TAG still reaches the same handling as before.